Visits to an industry's details, including opening its forum, are reported to the analytics backend under the same event name as company details. The server therefore cannot tell the two apart. Industry visits should be tracked under their own name so the two can be analysed separately.

In Tracker, INDUSTRY_DETAILS is defined as an alias of COMPANY_DETAILS, and a doc comment explains that the server cannot tell the two apart by name. Every event logged with the industry constant therefore reaches the backend as "Company Details". The fix is to give the constant its own value, "Industry Details". I don't want to touch the call sites, because they already use the industry constant. Callers that want the company name use COMPANY_DETAILS directly, so they probably stay unchanged. Still, I should check whether any report depends on industry events being counted under the company name.

In CompaniesTest, industryListsItsCompaniesPerFundAndOpensItsForum is the test that should pin this down. It needs consul tracking turned on for anna's account in the fake backend. After the forum opens, it should wait for a logged item whose name is "Industry Details" and whose consul_type is "1". Tracking probably happens asynchronously, so I poll with Start.settle for up to 3000 ms. A small helper scans anna's "consul_log" list and returns false when that list is still absent.